On the social login screen, several failure paths leave the user stuck or crash the app. If fetching the Amplify auth session fails, the app throws and crashes. When Firebase credential sign-in fails, the AWS/guest step errors, the network is down, Google sign-in returns an error, or a sign-in task is unsuccessful, the progress dialog stays on screen forever with no feedback. The activity result handler can also crash when the Facebook callback manager was never set up. Failures should be logged, the spinner dismissed, and where sensible the user told that authentication failed.

Right now the Amplify fetchAuthSession error callback throws an IllegalStateException. Since it runs as an async callback, that takes down the whole app just because a session lookup failed on screen start. I'll log it with Log.e instead. The screen already checks connectivity right afterward, so crashing here adds nothing.

The bigger issue is the progress dialog. It's shown before sign-in, and the only code that dismisses it is on the success path. Several routes leave it spinning with no way out. When signInWithCredential is unsuccessful, the code only logs the exception. In the AWSMobileClient callback, onResult skips creatGuestuser and never dismisses the dialog when RequestHelper.isNetworkConnected is false, and onError just logs. The surrounding try catches only NullPointerException, and its catch block is empty. The Google ApiException catch just evaluates e.message and drops it. There's also the task-result branch near the user registration code, which has no else at all. I'll dismiss progressDilaog in each of these paths, always guarded with isShowing so a double dismiss can't hurt. The AWS callbacks may run off the main thread, so those dismissals go through runOnUiThread. The Firebase completion listener and onActivityResult already run on the UI thread and can call it directly. I'm widening the catch to Exception, because any failure in that block leaves the same stuck dialog. Where the user started a sign-in and it failed, I'll show the same Toasty "Authentication failed." message instead of failing silently.

In onActivityResult, the else branch calls callbackManager.onActivityResult without a guard. callbackManager is lateinit, so if the Facebook flow never initialized it, any other activity result crashes with an uninitialized-property error. I'll check ::callbackManager.isInitialized first rather than restructuring how it gets created.

To test this, I'd force each failure and check that the dialog goes away and the app survives. That means an unsuccessful credential task, AWS onError, offline during onResult, a Google ApiException, an Amplify session error, and a non-Google result arriving before Facebook setup. The success paths should keep behaving as they do now. I still need to check whether the offline branch in onResult should also show a message, since it still goes on to set the preference afterward.